The parameter names of ApiClient.saveProfile do not match what they carry. "aboutMe" is sent as the name, "tall" as height, "freetext" as statusText and "questionnaire" as extendedProfile. Callers are easily misled about which argument goes where. The parameters should be named after the fields they fill, with no change in behaviour.

Right now saveProfile takes aboutMe, birthdate, tall, freetext and questionnaire. It adds each non-null value to the request under the keys "name", "birthday", "height", "statusText" and "extendedProfile". The parameter names have drifted from the keys they feed. "aboutMe" suggests a bio text but becomes the name, and "freetext" becomes statusText. Anyone reading a call site, or the method itself, has to map each argument across by hand, and that makes it easy to pass values in the wrong order.

I'm renaming the parameters to name, birthdate, height, statusText and extendedProfile, so each besides birthdate matches its request key. The null checks, the use of addIntParam for height, the date formatting and the SAVE_PROFILE_URL call all stay the same. The signature's types and order also stay the same, so no caller has to change. Because this is a rename only, existing tests should still pass. A useful test would confirm that each argument lands under its matching key and that null arguments are left out.